The chat data layer's Room adapters extend an unclear base class, r1.l_2, and pass it a mode flag of 0 or 1. They override methods with opaque names, n() and t(), and bind through single-letter statement calls (P, p, z). Nobody can tell which adapter deletes, updates or inserts, or what a binding does, without looking up every method. I want the chat room delete/update adapter, and its sibling adapters, to read as ordinary Room code with descriptive method and type names. Behaviour must not change: the same SQL and the same parameter positions.

Today ChatRoomDeleteUpdateAdapter extends l_2 and calls super(roomDatabase, 0). It returns its SQL from n(): in mode 0 that is the "DELETE FROM `chat_room` WHERE `chat_room_id` = ?" statement, and any other mode gives the full-row update. It binds in t(v1.h_2, Object), which casts to ChatRoom and hands off to a typed bind helper. That helper calls statement.P for each long: the id at position 1 for the delete, and for the update id, avatarId, then id again at 1, 2 and 3. The base class seems to be chosen by that second constructor argument. The sibling insertion adapters pass 1 and this one passes 0, so the flag probably separates insert from delete/update. Nothing in the code says so.

I'll have this class extend EntityDeletionOrUpdateAdapter<Object> and drop the flag, since the type now says which kind of adapter it is. n() becomes createQuery(), and t() becomes bind(SupportSQLiteStatement, Object). The typed helper keeps its name and takes a SupportSQLiteStatement, so it now overloads bind. In the Object overload, the call bind(statement, (ChatRoom)obj) still resolves to the ChatRoom overload because of the cast, and that needs a check. P maps to bindLong. I'll keep Object as the type parameter rather than ChatRoom, because the existing Object-taking override and cast are already in place, and the other adapters use the same shape.

The same change has to go through ChatMessageUpdateAdapter, ChatMessageInsertionAdapter and AvatarInsertionAdapter, with z to bindNull and p to bindString. Comments that cite n() or ChatMessageInsertionAdapter.t need updating too. Whatever calls these adapters' inherited methods probably still uses the old names and needs a look. A test should pin down both modes. Mode 0 should delete exactly the row with the given id. An update of ChatRoom(7, 42) should set avatar_id 42 on row 7 and leave the other rows alone.